The normal-computation code in the GLMesh class stores the largest absolute vertex coordinate in a variable named `asdf`. That name tells a reader nothing, so the comment has to explain it, and the face-normal loop is harder to follow than it should be. Rename it to something descriptive. Keep the computed normals exactly as they are.

Today the method scans every vertex component, keeps the largest absolute value in `asdf`, and then scales the three corner vectors a, b and c of each face by that value before taking the cross product (b-a) x (c-a). The comment above the scan already says what the value means: the largest absolute vertex coordinate. The only problem is the placeholder name. I'll call it `maxCoord` and update the comment to match. I'm keeping the scaling itself, even though normalization probably makes it irrelevant for direction. Changing it is outside a rename, and the comment notes that only an all-zero mesh collapses every face to zero length.

This is purely a local rename inside one method, so nothing outside it should reference the variable. Behavior is unchanged. The zero-mesh case still scales everything by 0, as before. A test, if one exists for normal generation, should still see identical face and vertex normals for a simple mesh, including the all-zero degenerate case.